The corridor piece, a straight tunnel that branches at its far end and along its sides, is still written as a village piece. It is not a village building, and the pieces it checks for overlap and adds children to increasingly live in shared lists of general structure pieces. The other generators are being moved onto that general base and the current block-state, bounding-box and loot helpers. The corridor should join them so it builds against the same types, can share a piece list with them, and generates exactly the same tunnels, rails, torches and chest carts as before.

Today CorridorPiece extends VillagePiece. Its addChildren override takes a VillagePiece and a List<VillagePiece>. The static createCorridorBox takes the same list type and calls VillagePiece.findIntersecting to test each candidate box. When generating, the piece reads the block under the floor into a BlockState1 to decide where to patch gaps with planks and where a rail may go. The minecart chest is filled through LootTable.generateContents. None of this has anything to do with villages. The piece is a 3-wide, 3-high tunnel of 5-block sections, and the village base class is simply the type it happens to hang from.

The need comes from the surrounding code. The tower, room, long house and small house pieces are moving their createPiece signatures to List<StructurePiece> and their overlap checks to StructurePiece.findIntersecting. Several of them are also moving from BoundingBox to BoundingBox2. If the corridor keeps VillagePiece in its signatures, it cannot share a piece list with them, and addChildren would probably stop matching the base method it claims to override. I could keep VillagePiece and cast at the boundaries, or add an adapter, but that keeps a wrong type in place and hides mismatches until runtime. Moving the superclass, the override signature and the list parameter to StructurePiece is the smaller and more honest change. The block-state local becomes BlockState2, since getBlockInBox presumably now returns that, and the loot call becomes LootTable.distribute with the same arguments.

The behaviour has to stay exactly as it is. createCorridorBox still starts with a one-column box 3 high, stretches it along the direction of travel, and returns null when even the shortest corridor overlaps an existing piece. The only difference is which class's findIntersecting answers that question, so I need to confirm the StructurePiece version does the same thing. In generate, plank patching still runs before rail placement, so rails only go over floor that is not air and is a solid block. The chest cart is still centred with +0.5 on each axis and spawned after its contents are filled. In addChildren, children keep the current type and side branches get type + 1. Side branching stops once the type reaches 8, and that must not shift.

Beyond this file, every caller that hands a piece list to createCorridorBox or addChildren needs its list typed as StructurePiece. Whatever starts the corridor chain probably does too. I also need to check that distribute takes random, table, inventory and count in the same order generateContents did. If it doesn't, the cart would be filled wrongly without any compile error.

A test should pin down a few things. createCorridorBox returns boxes 2 to 4 sections long, or null on overlap, when run against a mixed list of structure pieces. A generated corridor has plank-patched floors with rails only over solid blocks. Seeded generation produces the same chest carts and item counts as before the move.